The colour picker screen borrows a view model that has nothing to do with it. It uses a counter view model from another package, built by a generic factory. The Glide calls that load the picked photo also pass a disk cache strategy constant with an unclear name where a plain "no disk cache" is meant. The screen should have a view model that holds its own state: which view is showing (intro, camera, loading, result) and whether a photo has been captured. Image loading should clearly skip the disk cache, so the code is readable and behaves as intended.

Right now `ColorPickerActivity` builds its `viewModel` through `new ViewModelProvider(this, new SelverelViewModelFactory())` and asks for `CounterViewModel` from `com.lorrevo.viewmodel`. The screen's real state does not live anywhere that type describes. I'm adding a `ColorPickerViewModel` that carries two live-data fields: `viewState` (0 intro, 1 camera, 2 loading, 3 result) and `photoState` (0 no photo, 1 captured). Both start at 0 in the constructor. A matching `ColorPickerViewModelFactory` will create it. The activity's field type, its import and the provider call switch to these. Keeping the screen's own factory keeps the wiring explicit, where a generic factory hides which model it builds.

The factory's package folder was spelled `viewModel` in one place and `viewmodel` in the import. I'm normalising the package declaration to lowercase `com.zaldavel.react.selverel.viewmodel` so the import resolves. Any other importer of the old casing still needs a look.

The Glide loads pass `DiskCacheStrategy.a_4`, a name whose meaning is unclear. Since `skipMemoryCache(true)` sits right beside it, the intent is plainly no caching, so I'm using `DiskCacheStrategy.NONE`. I'm doing the same in `MakeupUtils`, where I also replace `DownsampleStrategy.a` with `FIT_CENTER`. A test should check that the view model exposes both states at 0 on creation, and that the activity gets a `ColorPickerViewModel` from its provider. It should also confirm that a picked photo still loads into the target without disk caching.